The channel-fetch code still works against the HTTP response through the opaque `z` type and its single-letter methods (`d()`, `h().f()`). It should use the OkHttp `Response` API under its readable names, matching the other network helpers, so the success check and body read are clear and maintainable.

Right now `fetchChannelsFromServer` stores the result of `HttpClient.post` in a variable of type `com.squareup.b.z`. It gates on `response.d()` and reads the body as a string with `response.h().f()`. The names are unclear, but in context `d()` acts as the success check, `h()` returns the body and `f()` returns its text. Parsing into a `JSONObject` sits inside a try/catch, and `NewsStatistics.recordClick("category")` runs whether or not the request succeeds. The same pattern shows up in the detail helper, `SyncStatHelper` and `OverseasNewsApi`, so all of them move to `com.squareup.okhttp.Response` together. `HttpClient.post` probably needs to declare that return type as well, which I still have to check.

The swap is mechanical: `isSuccessful()`, `body()` and `string()`. I keep the null check on `response`, the success gate, the exception handling and the placement of the statistic exactly as they are, so behaviour shouldn't change. A null or unsuccessful response still returns null. This is mainly a compile-level change. A test could pin down that a successful response with invalid JSON returns null and that the category click is recorded either way.